The request's security identity cannot be looked up through the container: SecurityIdentityAssociation is not registered as a bean, so security and OIDC code that needs the current identity has nothing to inject. It is request-scoped, but the provider only handles one request-scoped bean, CurrentVertxRequest, through a hand-written wrapper. Long-lived beans that hold the association must see the identity of whichever request is running when they call it. Without this, authentication runs but the identity it produces cannot be read back. Registering further request-scoped beans should not need yet another custom wrapper.

Today the provider builds its bean list from a few synthetic suppliers, some explicit producer beans, and a stream of class beans that take scope and qualifiers from their own annotations. SecurityIdentityAssociation is not in that stream. When the bean's get method sees a scope other than RequestScoped, it returns instance.get(). For RequestScoped it always returns an anonymous CurrentVertxRequest whose getCurrent reaches the live request. That branch quietly assumes CurrentVertxRequest is the only request-scoped bean. Adding the association as another class bean would hand every injection point an object of the wrong type.

The cause is that hard-coded fallback. Adding the class to the stream is easy. The real need is a request-scoped handle that something built once, outside any request, can hold, and that resolves to the current request's instance on every call. I could copy the CurrentVertxRequest approach and write an anonymous subclass of SecurityIdentityAssociation. That means overriding each method by hand, and it repeats for every request-scoped class added later. Instead I keep the CurrentVertxRequest special case and send every other request-scoped type through a java.lang.reflect.Proxy built over type.getInterfaces(). Its handler invokes each method on instance.get(), so each call lands on the current request's object.

A JDK proxy has limits I have to respect. It implements interfaces only, not the class. An injection point must therefore ask for an interface the class implements, probably CurrentIdentityAssociation, and not for SecurityIdentityAssociation itself. The cast would fail otherwise, and I need to check the consumers. getInterfaces lists only interfaces the class declares directly, not ones it inherits from a superclass. If the class gets its interface from a parent, the proxy will be missing it. Exceptions thrown by the target come back wrapped in InvocationTargetException, itself wrapped in UndeclaredThrowableException, not as the original exception. Security code that signals failure through exceptions may then see the wrong type, so unwrapping needs a look. Calls such as toString or equals on the proxy also go through instance.get(). Outside an active request they will probably fail, not return something harmless.

With two request-scoped class beans registered, the bean identifier matters more. It is currently type.getName() plus qualifiers.hashCode(). I want it to agree with the bean's own description, so I make getIdentifier return toString(). I still need to confirm that toString includes both the type and the qualifiers, so that identifiers stay distinct across beans. I also tighten the comments beside the class-bean stream, the synthetic supplier helper and the Instance lookup; the Instance path still selects by raw type. The config filler elsewhere now skips only static fields, so final instance fields are filled as well. That is unrelated to this bean, but it ships alongside.

A test should pin down three things. First, a long-lived bean holding the association must report each request's own identity across two separate requests, not the first identity it ever saw. Second, CurrentVertxRequest must still resolve the live routing context through its existing wrapper. Third, lookups of the new bean must go through its interface type.